The register page's view model exposes its observable state (the countdown label, the registration result, the agreement and login texts, the phone number, the code and the countdown trigger) as directly reachable fields. I want that state kept inside the view model and made available to screens only through accessor methods, so the view model controls how its state is read. The register page has to keep working exactly as it does now. The send-code countdown, the button enabled states, the agreement text and closing on success must all behave the same.

Right now the register activity subscribes by reading properties straight off `registervm`: `djsNumber`, `zcisBoolean`, `xytext`, `logintext`, `phoneNumber`, `yzmNumber` and `time`, each with `observe(this)`. The view model is moving that state behind explicit accessor methods, probably with the backing fields made private. Once that happens, property-style access from the activity will probably no longer resolve to those methods. So the activity has to call each accessor by its method name. The alternative would be to keep the fields public alongside the accessors, but that defeats the point of the change.

Each observer body stays as it is. `btn_send_yzm` still shows the djsNumber text and is enabled only when that text equals "获取验证码" or "重新获取". The zcisBoolean observer still uses `it!!`, so a null value still throws, and true still closes the page. The agreement and login texts still go through `Html.fromHtml`. The phone and code observers still cache their values and call `phoneAndyzm`, so the login button reflects whichever field changed last. A time value of "1" still starts the 60000 ms countdown. I am only changing how the observers get each stream, not what they do with the values.

Besides the view model itself, any other screen or helper that reads these fields directly still needs a look, because it will break the same way. A test should drive each stream through the view model and check several things. The send-code label updates, and its enabled state follows the two idle labels. A true registration result finishes the activity. Phone and code values reach `phoneAndyzm`. A value of "1" on time starts the countdown.